Fragments and adapters fetch business handlers and managers from the application by bare integers such as 8, 5, 2 or 3. NearbyFragment asks for its nearby handler with 8. A reader cannot tell which handler each call gets, and a wrong number only fails at runtime as a cast error. Every lookup should name the handler or manager it wants.

Right now NearbyFragment calls app.getBusinessHandler(8) and casts the result to NearbyHandler. The cast only holds if slot 8 really is the nearby handler, and nothing at the call site says so. The same pattern runs through the UI code: 5 for the config handler, 2 for posts, 1 for messages, and getManager(3) for the red-dot manager. MyNewsFragment also compares against a bare server code 110. I will define named constants in one shared class and replace the literals across the fragments and adapters. NearbyFragment then uses the nearby-handler name. An enum would need getBusinessHandler's signature to change. Plain int constants keep that signature and every value as it is.

Each constant has to equal the literal it replaces, or a lookup gets a different object and its cast fails. I still need to check that the application's registration uses the same values, probably by moving it onto the constants too. Behaviour should not change. A test should check that getBusinessHandler with the nearby constant returns a NearbyHandler, and likewise for the config, post, message and login constants.